The module details activity needs to host its Compose screen the same way the other toolbar-framed activities (announcements, resources, agenda add, add/edit link) are being moved to. It should hand the screen content to the toolbar frame through the shared content-wrapping helper, passing the composer explicitly. Right now it still uses the trailing-lambda call and the plain screen import, so it no longer lines up with how the frame and screen are exposed. The screen should behave as before.

Today `onCreate` calls `scaffold.renderFrame(toolbarViewModel) { ModuleDetailsScreen(viewModel, toolbarViewModel) }`. It relies on the trailing-lambda form and on `ModuleDetailsScreen` being imported as a top-level function from the `compose` package. The other activities are switching to a different form. They wrap the content in `composableContent { … }`, call the screen with `currentComposer` and a `0` changed-flag, and also pass `currentComposer, 0` to `renderFrame`. This activity has to follow suit, or the call will probably stop matching how `renderFrame` and the screen are declared. I copy that same shape here rather than inventing a local variant, so that every toolbar-framed activity reads alike. I import `ModuleDetailsScreen` through its file-level `ModuleDetailsScreenKt` holder, the way the resources screen is imported through `ResourcesFrameKt`. Passing `0` for the flags means nothing is marked as unchanged, so the screen simply recomposes normally. I also pass `this` to `AppCompatActivityHolder` positionally instead of by the `activity` name. That is the same argument, so the frame holder is built as before.

Nothing else in the activity changes. The note that the module is posted after `setContent`, so the first frame shows Loading, still holds. A check should confirm three things: the toolbar frame still renders, Loading appears first, and the posted module then replaces it.